The inner broadcast receiver in DeviceCollectionActivity is named RedDotReceiver, yet it only answers Bluetooth pairing requests for the selected collector. The misleading name makes the code harder to follow and maintain. It should be renamed to say what it does, with no change in behaviour.

When the device type equals mAerotel, the activity creates a RedDotReceiver, registers it for the "android.bluetooth.device.action.PAIRING_REQUEST" action, and keeps it in the receiver field. Its onReceive, per its own comment, answers the picked collector's pairing request with a fixed PIN so bonding goes through. Nothing about it relates to a red dot, so a reader looking for badge or notification logic is sent the wrong way. A clearer name tied to its one action is the fix. Comments alone would not help, because the class name is what shows up at the registration site and in the field declaration.

This is a pure rename. The class declaration, the field type and the instantiation in the mAerotel branch all change together, while the intent filter and the handler body stay the same. The class is public and inner, so I still need to search the project for any other reference to RedDotReceiver, including the matching unregisterReceiver call. It is probably only used here. A build plus the existing pairing flow is enough to check it.